The sport-records screen, like several other screens, routes its null checks, uninitialized-adapter errors, the index-overflow guard in the tab loop, and the coroutine start in `loadRecords` through a helper class in Glide's package. That class has opaque one- and two-letter method names such as `v`, `U0`, `T0`, `r` and `r0`. Readers cannot tell what each call does. It also ties plain Kotlin runtime behaviour to an image-loading library. These calls should go through the Kotlin runtime's clearly named checks and a project-owned launch helper, with behaviour left unchanged.

Each helper in `com.bumptech.glide.e` maps to a single meaning that its call site makes clear. `e.v(refreshLayout, "refreshLayout")` in `onRefresh` and `onLoadMore` is a parameter null check. `e.U0("logNewAdapter")` sits in a `null` branch followed by `throw null`, so it raises an uninitialized-property error. `e.T0()` is reached only when the loop index goes negative, which makes it the index-overflow throw. `e.r(divider)` is a plain not-null assertion. `e.r0(scope, null, 0, task, 3)` starts `LoadRecordsTask` in the lifecycle scope, with a null context, a start value of 0 and a mask of 3. What the short names mean is unclear from the names alone; only the call shapes give them away.

The fix is to call the names that already describe these operations. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `CollectionsKt.throwIndexOverflow`, and import both classes. For the coroutine start I'll call `utils.CommonUtils.launch` with the exact same five arguments. Wrapping `e` in local aliases would be an alternative, but it would keep the dependency on a class in another library's package. That class could probably move or change with a Glide upgrade. The Kotlin intrinsics are stable and their exception messages are the standard ones, so the same calls fit every file that needs this.

Behaviour has to stay identical. The `throw null` after each uninitialized-property call stays in place. It is unreachable, but it gives the compiler a branch that ends. The `index < 0` guard and the increment ahead of it stay as they are. The argument strings stay the same so error messages keep naming the same property, for example "logNewAdapter". For `CommonUtils.launch`, I still need to check that it exists with a signature matching scope, context, start, block and mask, and that it performs the same launch. Otherwise the cancellation-on-destroy described in the comments could change.

The same replacement applies in `FoodFragment`, `MainActivity` and `SportTypeFragment`, plus other files that use these helpers. `MainActivity` also calls `e.l(steps)`, which looks like a copy into a mutable list. I'll map it to `CollectionsKt.toMutableList`, but that mapping is an inference I should confirm. `SportTypeFragment` uses `e.u` for a view-binding field, which becomes `checkNotNullExpressionValue`. After the edit, no reference to `com.bumptech.glide.e` should remain in this activity.

Tests should pin down four things:
- Calling `onRefresh` or `onLoadMore` with null throws a null-pointer error naming `refreshLayout`.
- Touching the adapter before it is set throws an uninitialized-property error mentioning `logNewAdapter`.
- `loadRecords` starts exactly one `LoadRecordsTask`, and that task is cancelled when the activity is destroyed.
- A refresh still resets to the first page, and load-more still requests the next page.